Sharing a text-only status to Sina Weibo crashes or fails, even when the poster has an avatar that could serve as the picture. Statuses without photos should share to Sina just like ones with photos. If no share image can be made, the share should report a failure instead of crashing the app.

In ShareResultCallback, when the platform is SHARE_MEDIA.SINA, the code reads the width and height from the first entry of status.getContent().getMediaList(). It does this without checking that the content exists, that the list exists, or that the list is non-empty. A status with only words has no media, so that get(0) probably throws before the existing try block around width and height can restore the 30dp default. The fix is to go into the SINA branch only when the content is non-null and the media list is non-null and non-empty. Otherwise the 30dp size stays, and the avatar path can supply the image.

Further on, a null bitmap throws a RuntimeException, which takes down the callback. I want it passed to onFailure and then a return, so ShareHelper is never called with no image. I keep the same exception message. The test should post a photo-less status from a user with an avatar, tap the Sina share, and check that the controller's lastPlatform becomes SINA.